The component layer's command API uses numbered names: a listener interface called CommandListener2 and the methods addCommand2 and setCommandListener2. These names say nothing about their purpose and are easy to confuse with the standard lcdui command types. Callers should instead use addCommand and setCommandListener with a descriptively named component listener interface. Behaviour must stay exactly the same, including in TextEditor.

TextEditor implements CommandListener2 alongside lcdui's CommandListener and Selectable. Its constructor registers editCommand, plus deleteCommand and clearCommand when the initial text is non-empty, and sets itself as listener with setCommandListener2. applyText and setText3 re-add clearCommand and deleteCommand whenever the new text is non-null and no longer than maxLength. The "2" suffix only marks these as the component-level variants. I want the interface renamed to ComponentCommandListener and the Component methods to drop the suffix. In this class that means the implements clause and every addCommand2 and setCommandListener2 call, with no change to logic or ordering.

The rename has to be project-wide. Component's commandListener field, addCommand, setCommandListener and setDefaultCommand all change, and so do the users: ButtonItem, OptionList, ChoiceGroup, EditField and HtmlPageParser. Overrides are the risky part. Spacer's throwing addCommand and ChoiceGroup's setCommandListener must be renamed in step, or they silently stop overriding. TextEditor implements both listener types, so I still need to check whether any superclass also has a setCommandListener that takes an lcdui CommandListener. If it does, setCommandListener(this) could be ambiguous or bind to the wrong method, and EditField needs the same check. A test should confirm that a TextEditor built with non-empty text carries edit, delete and clear, that setText3 adds clear and delete, and that Spacer.addCommand still throws IllegalStateException.